FaceSubmitRepository_Factory and its sibling factories in app.payment declare their dependencies as Provider2 wrappers, and it is unclear what that type is. The factories should accept the standard javax.inject.Provider, so the DI graph can pass its providers straight in without adapters.

Right now FaceSubmitRepository_Factory keeps two fields, provisioningRepositoryProvider and authRepositoryProvider, both typed Provider2, and its constructor takes the same two. Provider2 is not imported anywhere in the file, so it either resolves from the package or fails to compile. Either way it is not the provider type the injection graph hands out. The cleanest fix is to type the fields and constructor parameters as javax.inject.Provider and add that import. I won't introduce a bridging adapter, which would only hide the mismatch.

Parameter order stays exactly as it is: provisioning repository first, then auth repository. The sibling factories, including CredentialRecoveryHandler_Factory, DeviceProvisionerFactory and ChangeEpinUseCaseFactory, get the same swap, and I keep their orders too. Any remaining Provider2 references or callers elsewhere still need a look. A test should build the factory from two javax.inject.Provider instances and check that each get() reaches the matching dependency.